Several test classes carry their own copies of the same small helpers for the player: reading its current state, getting its WebView, asking what URL it was last told to load, simulating a page load, posting a bridge message, and counting evaluated scripts. The library tests keep one version, the browser tests another, and the player and player-UI test bases keep still others, partly with different names. These copies drift apart and make tests read inconsistently. The player helpers should live once, in the shared test base, and every test class should use the same names for them.

Right now LibraryScreenTest defines its own loaded(), which returns web(player().webView).getLastLoadedUrl(). It also defines playerState(), which casts player().playerState.getValue() to PlayerState. BrowserScreenTest has its own playerState() too, and it borrows LibraryScreenTest.loaded() for its URL checks. PlayerTestBase has state(), playerView(), loadedUrl(), pageLoads(), pagePosts() and scriptsWith(). PlayerUiTest in app.ui2 repeats state(), playerView(), pageLoads() and scriptsWith(). The copies are all thin wrappers around player() and web(), and both of those already live in AppTest. That makes AppTest the common ancestor every one of these classes extends.

So I'll move one copy of each helper into AppTest as protected static methods: state(), playerView(), loadedUrl(), pageLoads(), pagePosts() and scriptsWith(). Then I'll delete the local versions. I'm choosing PlayerTestBase's names, not LibraryScreenTest's loaded() or playerState(). More tests already use state() and loadedUrl(), and loadedUrl() says what it returns more clearly than loaded(). I could instead make LibraryScreenTest the place other tests reach into, as BrowserScreenTest does now, but that ties unrelated tests to one screen's test class. The base class is the natural home.

In AppTest I'll write PlayerState and JsBridge as fully qualified names, so the base doesn't need extra imports. That also lets LibraryScreenTest and BrowserScreenTest drop their PlayerState imports. The cast in the old playerState() goes away; state() returns getValue() directly, as PlayerTestBase's version already does. Before relying on that, I should check that getValue() is typed to PlayerState.

One real collision: BrowserScreenTest already has a static pageLoads(String). It pushes a history entry and then fires onPageStarted and onPageFinished on its own client() for page(). AppTest's new pageLoads fires those callbacks on the player view's client. A subclass static with the same signature would hide the inherited one, which gets confusing. So I'll rename the browser helper to pageGoesTo(). It keeps the history push and then calls the inherited pageLoads(). That only matches the old behaviour if page() and client() refer to the player's WebView and its client. I probably have to confirm that before making the change; if they differ, pageGoesTo has to keep calling client() itself. Every browser call site then switches to pageGoesTo.

What else has to change: every caller of LibraryScreenTest.loaded() in BrowserScreenTest becomes loadedUrl(). Uses of playerState() become state(). PlayerTestBase's and PlayerUiTest's imports of WebView, JsBridge and PlayerState need pruning where they become unused. Any other test outside these files that calls LibraryScreenTest.loaded() or the removed helpers needs a look, since those names disappear. LibraryScreenTest keeps its choose() and textField() helpers, which other tests still use. Its Javadoc line above the removed loaded() would be left sitting alone above the first test, so I'll clean that up or drop it.

This is a test-only refactor, so the check is that every affected test compiles and passes with the same assertions. In the library tests that covers the search URL, the queue, index, paused and stopped flags, and the loaded URL after Next and after Open in YouTube. In the browser tests it covers the Home and search URLs and the sleep-timer state. The renamed pageGoesTo must still produce the history entry and both callbacks, because the Back behaviour in the overflow-menu test depends on that history.